When this sequence helper keeps only the last `count` values from an int array, or returns a single last value, the values read back as signed. Large unsigned entries therefore come out negative. Callers expect the true unsigned values, so results differ from what the sequence actually holds.

When `count` is 1, the code returns a singleton of `IntBox.box(IntArrays2.get(values, resultSize - 1))`. Otherwise it walks from `resultSize - count` up to `resultSize`, boxing `IntArrays2.get(values, index)` each time. The step `(index and 1) + (index or 1)` equals `index + 1`, so the walk covers every index in that range. `IntArrays2.get` probably reads the element as a signed value, which is why high values come back negative. Both branches need to read through `IntArrays2.getUnsigned` so the single-element and slice paths agree. The branch that hands `IntOps2.convert(values)` to `ForwardingCollection.call` I leave alone, though whether it already treats values as unsigned still needs checking.

I box the unsigned reads with the same `IntBox.box`. Whether that boxing keeps the full unsigned range also needs a look. Tests should pin down that a value with the high bit set comes out positive for both `count == 1` and `count > 1`. They should also check that small values are unchanged and the slice order is preserved.